The top-bar navigation-slot classes have misleading names. In the disclaimer screen it is called ScreenContent, and in the manual screen TopBarContent, even though each one only holds the back button wired to onNavigateBack. The back icon lambda is named as a "label", and the update notice as "cardUpdated". I want names that say what these pieces actually are, so that readers don't mistake the navigation slot for the page body.

Right now DisclaimerScreen passes a composableLambda with key 1860093182 into TopAppBar's navigation slot, built from new ScreenContent(onNavigateBack). That class just calls IconButtonKt.IconButton with onNavigateBack as the click handler and DisclaimerComposables' back label as the content. The name ScreenContent clashes with the page-body sense it has elsewhere, since ManualScreen's doc talks about "TopBar and ScreenContent". Manual's equivalent is called TopBarContent. I'll name both BackButtonContent. They're separate classes, probably in separate packages, so the shared name shouldn't collide, though I'll check that. I'll also rename backLabel/BackLabelLambda to backIcon/BackIconLambda, and cardUpdated/CardUpdatedLambda to updateNotice/UpdateNoticeLambda.

This is a pure rename. The composable keys must stay exactly as they are: 1860093182 and -1870447341 at the call sites, and -1127991141 for the back icon, which has to match both the DisclaimerComposables field and the trace key. I'll update the comments that mention the old names. A test should check that tapping the back button still invokes onNavigateBack exactly once on both screens.